Several Robolectric-style UI tests each keep their own private copy of the same helper. It forces a RecyclerView to a phone-screen size because activity_main's draft layout gives the nav host no height. The copies should become one shared piece so the workaround lives in one place and stays consistent.

In this test, QrCodeFromAppTest, a private extension RecyclerView.layOut() measures the list at exactly 1080 by 1920 and then lays it out at 0,0 to 1080,1920. Without it, the list under the nav host has no height in activity_main's draft, so no rows get bound. ProfileFromAppTest and DashboardFromStartTest carry the same private function. SentTabFromAppTest repeats the same measure and layout inline inside row(). Four copies of one workaround tend to drift, and when the layout is fixed they would each have to be cleaned up.

I am moving a single public RecyclerView.layOut() to top level in the file that defines MainGraphScreen, in package com.dalrarix.android. MainGraphScreen is the screen harness these tests already share, and a top-level extension keeps the same call sites unchanged. In this file that means importing com.dalrarix.android.layOut and deleting the private copy. The other tests change the same way, and row() calls list.layOut().

The behaviour has to stay identical: the same EXACTLY specs and the same bounds. The existing tests that find rows after layOut() should still pass without any edits to their assertions.